The download list adapter picks its status text by comparing `entity.downloadState` against bare integers 0 through 6. The meaning of each number lives only in a comment, so it can drift from the state values the download manager actually uses. The status labels should stay exactly as they are, but the adapter should be tied to the download manager's state definitions.

In `MeDownLoad2Adapter`, the view-binding code runs an if/else chain on `entity.downloadState`. It compares against literals 0 through 6 and sets `holder.txt_state` to a Chinese label for each of 0 through 5. State 6 sets no text, and any other value falls through to the final else, which the comment says shows "点击下载". Only the comment links each number to a meaning such as queued, paused or failed. If the download manager ever renumbers its states, this adapter will silently show wrong labels.

I will replace each literal with the matching named constant on `DownLoadManager`: STATE_START, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED, STATE_ERROR and STATE_DELETE. I keep the chain's order and bodies the same, including the empty STATE_DELETE branch, so behavior does not change. I am not converting it to a switch. That would need the constants to be compile-time constants, and I still need to check their declarations for that, so this edit stays minimal. I also need to confirm each constant's value matches the old number, especially that STATE_DELETE is 6 and that the final else is still reached for unknown values. A test should pin each state to its label and check that the delete state leaves the text untouched.